The check that recording stops automatically when storage runs low is tested in an artificial way. The test hand-sets the app's free-space and record-state fields instead of going through a real recording. The coverage should come from a realistic recording scenario, so this hand-wired unit test should go.

Today `amplitudeSampleStopsRecordingWhenSpaceRunsLow` forces the app into a fake state. It sets `recordState` to 2, clears `autoPaused`, turns on `settings.stopLowMem` and writes `freeSpace` as `maxRecordingSize - 1`. It then feeds one `addAmplitudeSample(100)` and expects `recordState` 0 and `autoPaused` true. That only proves the branch reacts to a field value I planted. It says nothing about where `freeSpace` really comes from. Now there is a shared base setup that registers filesystem stats for a temporary recordings folder and supplies a fake microphone at a fixed level, so the low-space stop can probably be driven through an actual recording instead. Keeping this test too would duplicate that coverage with a weaker, more fragile version.

Before deleting it, I still need to confirm that a recording-level test covers the same behaviour: it should stop recording and mark it auto-paused when free space falls just under `maxRecordingSize` with `stopLowMem` on. That test should also pin that recording continues when the setting is off. The other tests in this class stay as they are.